In the onDraw logic of MatrixImageView, the local variable holding the view's height is named mDrawableH. The name suggests it is a member field and that it measures the drawable, but it holds getHeight() of the view. Readers confuse it with bmHeight, the drawable's fitted height. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method sets mDrawableH from getHeight(), which is the view's own height. It then compares that value with bmHeight, the drawable's minimum height scaled to screenWidth. The "m" prefix usually marks a field, and "Drawable" points at the wrong object. So the offset arithmetic (clamping bmHeight up to the view height, computing exHeight from image_offset_height, building totalH) reads as if two drawable heights were being compared. That makes the scaling logic hard to follow and easy to break later.

I'll rename it to viewHeight everywhere it appears in this block: the clamp, the exHeight subtraction, and the totalH sum. It is a local, so nothing outside the method depends on the name, though I should check the class has no field called viewHeight that this would shadow. The conditions and the arithmetic stay the same. No new test is needed beyond confirming the offset scaling renders the same as before for images that are shorter and taller than the view.